The furnace fuel handler for the incased gas item keeps a local ItemStack variable and an import just to hold the event's stack for one comparison. Tidy the handler so it reads directly from the event. The 3000 burn time and which items count as fuel must stay exactly as they are.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack, calls m_41720_() on it, and compares the result with CopperMadeInANightModItems.INCASED_GAS.get(). On a match it calls setBurnTime(3000). The local is read only once, so it and the ItemStack import add nothing. I'll call m_41720_() straight on event.getItemStack() and drop the import, since nothing else in the file uses it. The name m_41720_ is unclear, but I keep it as it is because renaming it isn't part of this cleanup.

Behaviour should stay the same: the same stack, the same identity comparison against the registered item, and the same 3000 ticks. Other items are still left untouched because there is no else branch. A test would check that the incased gas item reports a burn time of 3000 and that an unrelated item's burn time is not changed by this handler.